In the quick card runner, a card's text element can declare a click action in its attributes. For example, a dinvoke startActivity call opens a module screen (ui://Module/Screen) for its result and then runs a success or failure expression. Today the only proven route is calling the view model's dispatchEvent by hand. A real tap on the rendered text should fire the declared click action, open the screen for its result, and on return run the success expression. Card authors depend on taps, not internal calls.

The test builds a card whose text component only sets value to ${title}. It then calls vm.dispatchEvent directly with the startActivity expression, the text component and null. That shows dispatchEvent can launch AgreementSignInfoActivity for a result. It does not show that a user tap gets there. Wiring from an attribute like actions.click to the host view's click listener probably doesn't exist yet, or isn't exercised. So I need the text component to read the click entry from its actions attribute when it is created, and attach a listener to its host view that dispatches that expression through its view model.

I'd rather attach the listener in the component than have the runner activity scan the DOM for clickable nodes. The component already owns its host view and its vm, and the action belongs to the element. It should be bound when the view is created, and whenever the attr updates. The edge cases are a component with no actions attribute, which should stay unclickable, and an action value that still holds nested ${...} expressions. The action has to be kept as the raw expression, not evaluated at bind time, or the result assignments would run early. This likely touches the text component and possibly the base component's attribute handling; those still need a look.

The test should declare the action in the card JSON, with the inner quotes escaped twice. It should call performClick on the text's host view, then assert that the next activity started for a result is AgreementSignInfoActivity. The part that follows, returning a result and checking that result becomes "back", should stay the same.